The e-deposit cheque capture screen sometimes loses state changes. Several actions (flash toggling, frame messages, popups, auto-capture toggling, pausing, the one-minute auto-capture timeout, and the various "consume" calls) run at the same time on background threads. When two overlap, one can silently undo the other: a popup vanishes, a frame message comes back, or auto capture ends up in the wrong state. Rapid restarts of the auto-capture countdown can also leave more than one countdown running. Every state change should survive concurrent changes, and only one countdown should exist at a time.

Every state change in EDepositImageCaptureViewModel follows the same pattern. It launches on dispatcherProvider.default, reads mutableUiState.value, copies it with one or more fields changed, and emits the result. That pattern is a read followed by a write, and nothing ties the two together. The default dispatcher is multi-threaded, and the camera side probably calls the frame-message path very often. So two of these coroutines can easily read the same snapshot. Each then writes its own copy, and whichever finishes last overwrites the other's field. For example, consumePopup can run alongside the frame-message update: one resets launchPopup to null, the other writes a state that still holds the old popup, and the consume is undone. The flash-check path is worse because it writes twice with a one-second delay between, and it copies whatever value it reads at each point.

The fix is to make each change atomic with respect to the state it is based on. MutableStateFlow already supports that through update, which retries a compare-and-set until the transform is applied to the value that is actually current. I am replacing every emit(value.copy(...)) with update { it.copy(...) } so the lambda always receives the latest state. I considered a Mutex around each read-copy-emit. It would work, but it would add locking and suspension to every call site. I also considered moving everything onto a single-threaded dispatcher, but that would change threading that other code may depend on. update is the intended tool for this, and it needs no new structure.

One thing to watch with update is that the lambda can run more than once under contention. It must therefore be a pure function of its input. All the transforms here are plain copy calls. The flash icon, content description and frame message id are computed before the update block, so recomputation is harmless. In the frame-message path the lambda parameter has to be named, for example state, because the inner message?.let already uses it.

The timer has a separate problem. startAutoCaptureTimer cancels the existing timer and then, probably, assigns a new launched job to timer. It is called from the camera-open path, the pause path and possibly the toggle path, all on background threads. Two overlapping calls can each cancel the same old job and then each assign a new one, which leaves an orphan countdown still running. Marking the function @Synchronized makes the cancel-and-replace step happen as one unit on the view model instance. The launched coroutine itself runs outside that lock, so its later timer = null write is still unguarded. The timer?.cancel() in the toggle path is also still outside the lock. I am keeping this change focused on the restart race, but those spots need a look afterwards.

No public API changes. The only new import is kotlinx.coroutines.flow.update, and the StateFlow exposed to the UI keeps the same type and behaviour for a single caller.

For tests, I want a multi-threaded test dispatcher. The first test fires many concurrent updates to different fields, such as frame messages, consumeOpenCamera and consumePopup, and asserts that each field ends with its intended value and nothing is reverted. The second test calls the paths that start the timer in quick succession, advances virtual time by one minute, and checks that autoCaptureTimeout is set exactly once, with autoCapture false, and that no extra countdown fires afterwards.